The test helpers in SuggestionsReportsTest use a bare -1 to mean "match any id" when searching for a view by its text. It reads like a magic number. The helpers should say plainly that no id is required, using Android's own sentinel, and behaviour should stay the same.

Right now `find(root, id, text)` walks the view tree and returns the first TextView whose text equals `text`. When `id` is -1 it skips the id check. `check` and `press` both pass -1 because they only care about the label. Android already names that value `View.NO_ID`, which is -1 and is what `getId()` returns for a view with no id. Using it makes the intent clear at both call sites, in the guard condition and in the Javadoc. The comparison keeps the same meaning.

Another option is a separate overload that takes no id. That would be a bigger change than the readability fix needs, so I'm keeping the single signature. One edge case is unchanged: a caller can't ask for a view whose id is exactly `NO_ID`, but none of the callers here need that. No new test is needed. The existing report and press flows already exercise this path, and they should pass as they do now.